The K-line indicator screen's source is full of needless casts of `this` to its own supertypes: `((Canvas) this).repaint()`, `((KeypadScreen) this).saveRecord(...)`, `((SmsSender) this).leftSoftText`, and a `null` cast to `long[][][]` for the series field. The midlet class has the same habit with `((Object) this).getClass()`. These casts add no behaviour, make the code hard to read, and keep an import alive only for them. Please strip them out so the code reads plainly. Screen behaviour, repainting, saved records and resource loading must stay exactly as they are.

Everywhere this class calls an inherited member, it first casts `this` to a supertype. Repaints are written `((Canvas) this).repaint()`, and the hash-key path also calls `serviceRepaints()` that way. Calls into the base screen go through `((KeypadScreen) this)`: `saveRecord`, `paintBody`, `currentItem`, `showMessage`, `createMenuView`, `findHovered` and `updateHoverFlag`. The soft-key labels are read as `((SmsSender) this).leftSoftText` and `rightSoftText`. The `series` field is set to `(long[][][]) null` where it is declared and again in three resets. The import of `javax.microedition.lcdui.Canvas` exists only to support those casts.

For method calls, an upcast of `this` changes nothing. Instance methods dispatch on the runtime class anyway, and the class extends `KeypadScreen`, so every method reached through the cast is already reachable unqualified. Taking out `((KeypadScreen) this)` and `((Canvas) this)` gives the same bytecode target and the same override resolution. The `null` casts are also pure noise, because assigning `null` to a `long[][][]` field needs no cast.

The soft-key fields need real care, and they are the one spot where a cast on `this` could change meaning. Fields are not virtual. If `KeypadScreen` or this class declared its own `leftSoftText` or `rightSoftText`, then `this.leftSoftText` would bind to that nearer field instead of the one on `SmsSender`. `SmsSender` is probably an ancestor here, since the cast compiles against a `KeypadScreen` subclass. Before I write `this.leftSoftText` and `this.rightSoftText` in `paintDialog` and `paintItems`, I still need to check that nothing between `SmsSender` and this class hides those names. If some class does, I keep the qualified access. I apply the same check to every method I unqualify, making sure no name here is private, static or shadowed in a way that changes the binding.

I am not choosing a wider rewrite, such as replacing bare calls with `super.` or pulling the soft-key drawing into a helper. Either would touch behaviour, or at least dispatch, and the aim is a purely cosmetic cleanup. Unqualified calls are the normal form and keep overriding intact. `super.repaint()` would be equivalent today, but it reads as if I meant to bypass an override, which I do not. The field accesses that already use `super.` are not cast-based, so I leave them as they are. For the same reason I leave the `(int[][]) null` and `(byte[][]) null` initialisers alone; they are a separate tidy-up.

Once the casts are gone, nothing should refer to `Canvas` in this file, so I drop its import. Before that I need to confirm there is no other use of `Canvas`, for example a constant or a static key code. `Display`, `Font` and `Graphics` are still used, and their imports stay. The midlet class has the same pattern in its two resource loads, `((Object) this).getClass().getResourceAsStream(...)` for the button image and the public key image. A plain `getClass()` is identical there, so I clean those in the same pass for consistency.

The main check is that the project still compiles with no new warnings, and that the resolved targets are unchanged. This class and the midlet should compile to the same method and field references as before. At runtime, the behaviour to confirm is the visible behaviour. The menu, the hash-key recount and cursor cancel should all still repaint. Leaving the config page should still save the `KLINE_COUNT` record. The soft-key bar should show the same labels in both `paintDialog` and portrait `paintItems`. The midlet should still load its two PNG resources.